While a tab is open, the menu offers settings, the appearance sheet, Save and Share, but no way to edit the open structure. The editor panel (basic, atoms, bonds, H-bonds and expansion modes) cannot be reached from here. I want an "Edit" entry, localized as 编辑 in Chinese, for the current tab. It should open that panel, apply each edit to the tab immediately with no separate confirmation step, and show any editor error message beneath the entry. Choosing a tap tool should close the panel so the user can work on the structure directly.

Right now this composition block calls `app.common.Helpers.settingsEntry`, then `appearanceEntry` for the current tab. It then opens a group (`composer.d0(-1365052722)`) that adds Save and Share only when `current` is non-null. The editors already exist: `PeriodicTable.content` draws the editor panel when given a `PanelContent2`, and its basic panel is gaining symmetry tools that report through the same `onApply`/`onError` callbacks. Nothing in this menu creates that panel, so the panel is unreachable from here. I'll add an `editEntry(current, composer)` call between the appearance entry and Save/Share, following the pattern of the other entries.

`editEntry` opens its own group. It remembers three values: whether the panel is shown, the current `DisplayMode` (starting at BASIC, so the last mode persists between openings), and an optional message. I read these with a small `remembered` helper that uses the `composer.R()` / `U.j_2.a` / `n0` idiom. The three remember calls come before the `tab != null` check, so the slot layout doesn't change when a tab opens or closes. Everything else, the "Edit" text line and the panel, is drawn only when a tab exists. The line uses the same padded, clickable text call as nearby entries, and the message appears under it only when non-null.

For the panel, I'm passing null as the job handler rather than adding a confirmation flow like the one `StateUpdateTask` uses with `onJob`. My understanding is that the editors then apply edits at once, which is the behavior I want here. The result goes to `TabsViewModel.applyResult(tab, ...)`. One wrinkle is that atom and cell edits return an `EditResult`, while other operations return a `DeleteSuccess`. Rather than adding another overload to `applyResult`, I'll convert `EditResult` into a `DeleteSuccess` using its structure, rules and messages, then cast to `conversion.ConversionResult`. That cast assumes `DeleteSuccess` is a `ConversionResult`; I need to confirm that before relying on it. A successful apply clears any previous message, and `onError` stores the text so it displays below the line.

The tap-tool callback gets the panel's key. I'll ignore the key and just invoke `close`, so the panel gets out of the way when the user picks a tool. The same close lambda goes to `PeriodicTable.content` as its dismiss action. Since `editEntry` takes `EditorState` directly, the `current` passed in here must be that type, and I should check that at the call site.

Tests should check several things. With no tab, nothing is drawn, and the group still opens and closes with stable slots. Tapping "Edit" shows the panel. An `EditResult` reaches `applyResult` as a `DeleteSuccess` carrying the same structure, rules and messages. An error text appears under the line and is cleared by the next successful apply. A tool tap hides the panel. The chosen mode survives closing and reopening the panel.